The American roulette ranking view model still imports `launchOrNull` from `coroutine` and `requestTransaction` from `transaction`. Its sibling view models now take both helpers from their `app.`-prefixed packages. This file should do the same so every caller shares one location for these helpers.

Right now `AmericanRouletteRankingViewModel` imports `coroutine.launchOrNull` and `transaction.requestTransaction`. Every other view model in this sweep is moving to `app.coroutine.launchOrNull` and `app.apiurl.requestTransaction`. Their old imports were spread across `apiurl.`, `transaction.` and `http.`, so the helper has lived under several package names. Pointing this file at the same two `app.` paths keeps it consistent. It also stops it depending on whichever old package might later go away. I'm only changing imports, so the class body stays exactly as it is. I'll also drop the stray blank line before the class.

One caveat is that the old `transaction.requestTransaction` may not have the same signature as `app.apiurl.requestTransaction`. I need to check that the call sites here still compile and resolve the same overload, especially with the `AmericanRouletteKeys` transaction key. `transaction.keys.AmericanRouletteKeys` stays in its current package. A compile of the module is the real test, plus a quick check that ranking requests still load.